When a shape's turns are analysed, the closing turn is measured from the wrong direction. The code records the first turn's angle value instead of the direction of the first side. The angle between the last side and the first side comes out wrong, which skews the stats for closed figures.

Right now nStartAlpha gets set to nAlpha the first time it is still 0. nAlpha is the turn angle at the point, not a heading, while nEndAlpha gets nAlpha2, which is a direction. The closing turn later compares the two, so it mixes a turn amount with a direction. The "still 0" sentinel is also fragile. The existing comment leans on the filter rejecting values under 20 so that a real first value is never 0.

I want nStartAlpha to hold nAlpha1, the direction from the first accepted point back toward the start point. Then the closing computation pairs the last side's direction with the first side's. For the trigger I'll use oVerifiedPoints.size() == 1 rather than the zero check. That ties it to "first accepted turn" and works even when the direction is exactly 0. I still need to confirm that the point is appended before this check, so that size 1 really means the first accepted one. A test should use a simple closed polygon, such as a square, and assert that the closing turn matches the other corners.